On the transactions screen, tapping a from or to date field opens a date picker. When the device is rotated while that picker is open, the screen is recreated, and the picker should come back showing the same date and still fill in the right field. This must hold for both date-entry screens, because users often rotate while choosing a date.

Right now DateDialogFragment is a non-static inner class of TransactionFragment. Its onCreateDialog reaches into the enclosing instance for datePickerListener and tempDate. When the activity is recreated after a rotation, the fragment manager rebuilds saved fragments by reflection through a no-arg constructor. An inner class has no such constructor because it needs its outer instance. So restoring the "date1" dialog cannot work. The @SuppressLint("ValidFragment") annotation only silences the lint warning about this.

My fix is to make the class static and let it find the owner with getTargetFragment(). Both show sites in TransactionFragment will call setTargetFragment(TransactionFragment.this, 0). The framework saves and restores that link, so on recreation onCreateDialog gets the new TransactionFragment and reads its datePickerListener and tempDate. I prefer this to passing the date through arguments because the listener also has to reach the live fragment, and the target link gives both. An edge case is a dialog shown without a target, which would hit a null dereference. Every creation site must therefore set the target. TrnFragmentActivity has the same inner-class dialog, so it needs the same change, including its getTransactionsBtn.setEnabled call. A test should touch the from-date field, save state, rebuild the activity from that bundle, and check that the "date1" fragment's dialog is a DatePickerDialog.